Several Robolectric job tests each carry their own copy of the setup that makes the emulated device report an internet connection. The block is repeated in the payment, ride, sign-up, support and passes tests, with the same imports and slightly different wording in each. Any change to how "online" is faked means editing every copy. Each test should mark the device as online with one shared call.

Right now each test builds the online state by hand. It fetches the `ConnectivityManager` from the application, creates a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` added, and passes that to `setNetworkCapabilities` for `activeNetwork`. The payment test does this inline in its setup after granting location permissions. The sign-up, support and passes tests do it in `@Before`, right after `StartApp.startBackend()`, and the ride test does it right after setting `backend.paymentsSucceed`. Every file also imports `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` for this one purpose. `StartApp` already holds shared test bootstrapping such as `startBackend`, so I am moving the logic into a sibling `StartApp.online()` rather than a base class or JUnit rule. A base class would couple otherwise unrelated tests, and a rule would be heavier than a single call.

The helper should fetch the application itself, probably through `RuntimeEnvironment.getApplication()`, so callers pass nothing. Call order still matters. In the payment and ride tests it has to run before the repository calls and session setup that follow it, and I am keeping it in the same place. After the edit the three networking imports are unused in each test and should go. Any further tests that copy the same snippet still need a look. No new test is needed, because the existing job tests passing through their network paths unchanged is what confirms that the helper sets the same state.